Several fields in the game screen have names that mislead whoever reads them. The sprite sheet loaded from the blast-frames image is named as if it held blocks. The constant marking the boss stage is named as a wave, though it is compared with the stage counter. The saved "difficulty" value only records whether a game is in progress. Each of these should be renamed for what it holds, with no change in behaviour.

In the base screen class, the sheet loaded from "/BlastCadrs_idx.png" as a 4 by 2 grid is called blockSprite. Wave uses it to draw explosion frames, and it is passed into each ShotEffect, so it is plainly the blast animation. bossWave is a static set to 3 and is only ever compared with stage, not with waveStep, and the field comment already calls that value the boss stage. The field named difficulty is written as 1, or as 0 at game over and in the menu, and is then read back as "resume into play". So I will rename the three to blastSprite, bossStage and gameInProgress.

The storage slot index and the values written must stay as they are, so saved games keep loading. I also have to update every reference. The subclass GameScene overrides both the sprite loading and loadStage, so its uses of blockSprite and bossWave have to move together with the base class. PlayerShip and Wave read the sprite field directly. A full build is the real test that nothing was missed. After that, a quick play through a boss stage and a resume from a saved game should behave exactly as before.